The DbQuery helpers carry a "2" suffix (getField2, getRow2, getRows2) that means nothing, and it makes every call site read oddly. They should be renamed to plain getField, getRow and getRows, with behaviour unchanged, so the query API is clearer to use and maintain.

DbQuery offers three static helpers: getField2 returns one value or null, getRow2 returns one record as a HashMap, and getRows2 returns a list of records. getRow2 and getRows2 treat a string with no space as a table name and run "select * from" on it. The "2" suffix is unclear. There may be no first version beside them, so the names suggest a choice between variants that callers probably do not have. I will keep the bodies as they are and rename only the method names and their header comments. That keeps the null-on-empty and null-on-failure behaviour and the bare-table-name shortcut exactly as before.

Every caller has to follow the rename: TafseerAdapter, TafseerSurahAdapter, TafsirActivity, SearchActivity, and copyAyah and shareAyah in QuranUtils. While I am there, I will rename the local variables row2 and rows2 to row and rows to match. Other call sites probably exist, so I will let the compiler find any I miss. DbQueryTest should call the new names and keep checking the same results, including that a query with no match answers null and that a failed update leaves the count at 6214.